The WorkListViewModel request helpers hand their callbacks an untyped Any?. Callers have to cast the result, and the compiler cannot catch a wrong cast. The filter-condition helper should give its caller typed filter data, and it should match the typed style now used across the other view-model helpers.

Right now getFilterCondition on WorkListViewModel calls ApiServiceClient.getApiService().getFilterCondition() and passes .data to a callback typed (Any?) -> Unit. Every caller has to cast, and that cast can fail only at runtime. The sibling helpers are moving to callbacks with concrete types, named fetchX, and reach the service through the apiService property rather than getApiService(). I'll bring this one in line: rename it to fetchFilterCondition, type the callback as (FilterDataEntity?) -> Unit, and import FilterDataEntity.

I'm keeping the parameter nullable. The existing comment says null data is passed on unchanged, and I don't want to assume the response's data field is non-null. That return type still needs checking against getFilterCondition's declaration. Every call site of getFilterCondition has to switch to the new name and drop its cast. A test should confirm the callback receives exactly the data field, null included.